The settings file reader only accepts a value when there is exactly one space after the "Name:" label. If someone aligns the values with tabs or extra spaces, a tab makes that line fail and stops reading of the rest of the file. Extra spaces break numeric settings and quietly turn boolean settings false. Any run of spaces, tabs or form feeds after the label should be accepted as the separator. Values should parse the same way they do with a single space, so hand-edited or neatly aligned config files keep working.

Each line is trimmed. Its first token is then taken by splitting on the class [ \t\f\r\n]+, and that token picks the branch for a setting such as ApplyFixMapping, CoolingScheduleNo, Weight-Factor_Gc1 or Base-Score_Bo. Flag detection already tolerates any whitespace. Value extraction does not. It splits on the literal label followed by exactly one space and takes element [1]. The two steps disagree about what separates a label from its value, and that mismatch is the bug.

The mismatch shows up in two ways. With a tab, as in "CoolingScheduleNo:\t3", the flag still matches but the literal separator never occurs. The split returns a single element and indexing [1] throws. Going by the comment, that throw is the one failure raised before reading stops, so every later line keeps its current value. With two or more spaces, the split succeeds but leaves leading blanks on the value. The str.trim() call that follows discards its result, so it cleans nothing. Integer.parseInt then rejects " 3", and Boolean.parseBoolean(" true") returns false with no error at all. The silent false is the worst case, because a run just behaves differently.

I want the value split to consume every blank after the colon. Each literal "Label: " pattern becomes the label followed by [ \t\f]+. This matches the whitespace classes the flag split already uses, apart from \r and \n. Those cannot appear between label and value once the line has been trimmed and read line by line, so I leave them out. I could instead take the first token and the rest of the line from one split with a limit, or fix the ignored trim. But that would change every branch's structure and how file names with inner spaces are handled. Widening the separator is the smallest change that fixes the disagreement, and it keeps the per-flag form the method already has.

Some edge cases need thought. A value with internal spaces, such as a FixMappingFileName or StartingMappingSchemeFileName containing a space, must survive intact. The regex only matches directly after the label, and the label text normally appears once, so the remainder stays whole. A label with nothing after it trims to just "Label:". That still yields a single element and throws, exactly as before. Trailing whitespace is already gone because the line is trimmed first. A single space still matches [ \t\f]+, so existing files parse identically.

Nothing outside this block needs to change. Every branch in the run of settings gets the same treatment, so none is left requiring an exact single space. I also update the comment to say the value follows the colon and its blanks.

A test should feed this reader one settings file with a mix of separators: a single space, several spaces, a tab, and a tab followed by spaces. It should check that integer settings like SimulatedAnnealingStepNum and Gc1 come out with the right numbers, that boolean settings like ApplySimulatedAnnealing come out true when written as true, and that a file-name setting with an embedded space is kept exactly. It should also check that a setting placed after a tab-separated line is still read, since before the fix that line would stop reading.